The choice-call screens lack Robolectric coverage for several behaviours users rely on, so regressions could slip through unnoticed. Tapping the mode that is already selected on the choice-call overview should send nothing to the server. On the allow-list setting screen, the call switch should send only the call alarm code and leave SMS alone, and the SMS switch should be usable again afterwards. Once the block list holds fifty numbers, tapping "add" should show the limit message and open no new screen. These cases need pinning down in the choice-call tests.

The choice-call tests already cover the basics. Tapping allow_layout stores "BWLTC01" under bwListCode, shows the start-white-list toast, and the modify button opens AllowSettingActivity. The allow-list test waits for "Please leave a message." and then goes straight to the message dialog. Nothing checks what happens when the user repeats an action or hits the limits, and those are exactly the places where screens tend to resend requests or let the user go past a cap.

For the repeat tap, I mutate the fake server's store directly, setting bwListCode to "unsent", and then tap allow_layout again. A "nothing happened" check has no condition to wait on, so I use waitFor(() -> false) to let background work run for the full timeout, then assert the value is still "unsent". That proves the already-checked mode did not trigger a request. It is slower than a targeted wait, but it is the only honest way to prove something did not happen.

In the allow-list test, the first wait also requires call_switch_btn to be enabled, so the click doesn't land while the screen is still loading. After the click I wait for a bwAlarm entry whose blockalarmCode starts with "BATC", then assert it equals "BATC01". I also wait for sms_switch_btn to be enabled again, because the screen probably disables the switches while a request is in flight. That also keeps the later dialog interactions from racing that request.

For the limit, I add 49 numbers through put on bwNumbers. Together with the seeded number that makes fifty, assuming the seed holds exactly one, which the wait for "02-1234-5678" does not check. Clicking add_btn should start no activity, so next(a) is null, and the latest dialog should contain service_call_block_limited_number. The call-block tests get the same pattern for their own list, so both screens enforce the cap the same way. Whether the view code itself needs fixing to meet these checks I still have to look at, since these are tests against the fake VasServer member store.